The EPG UI code reaches the date formatting utilities through DateFormatUtilsProvider.getUtils(), a Java-style getter call. The provider now exposes the utilities as a Kotlin property, so every caller needs to use the property form instead. Call sites across the timeline, grid, screen and dialog should read consistently, and the formatting output should not change.

Right now the timeline composables call DateFormatUtilsProvider.getUtils() and then a formatter method: formTimeString for the current-time label and the interval gutter labels, and formEpgHeaderDateString in the top corner cell. The provider's accessor is moving to a `utils` property, probably a Kotlin object property. The explicit getter style no longer fits that, and it may not resolve at all, depending on how the property is declared. That declaration still needs a look. So I switch each receiver to DateFormatUtilsProvider.utils and leave the method names and arguments as they are. That way the strings, the measuring done with textMeasurer, and the layout all stay the same.

This is not limited to this file. The time-labels draw lambda, the EPG select dialog (isToday, formProgrammeTimeString, formLeftTimeWithHoursMinuteFormat), the grid component's startOfDay and the screen's catchup startOfDay all use the same getter and must change together. A leftover call could break the build. No behaviour changes, so a compile check and the existing UI or snapshot tests for time labels should be enough. If worthwhile, a test could also confirm that the header date string is unchanged for a fixed timestamp.